The manual operations pipeline in ManualOperationsFormController looks up each checker and processor bean by a hand-typed string literal such as "manualOpsOrphanChecker". These strings are duplicated from wherever the beans are defined, so a rename or typo only shows up at runtime as a failed lookup during a crane operation. Elsewhere in the codebase similar literal lookups have already drifted, for example a lifecycle passing the literal text "CraneAppLocalLifecycle.BEAN_ID". I want every bean lookup here tied to a single authoritative id per class, so that mismatches are caught at compile time and the ids stay consistent across the project.

Today the controller runs a fixed sequence of stages: raw id dupe check, group fetch, full id dupe check, orphan check with optional override processing, unit error check, unit length check, mis-identified and mis-planned checks with their processors, and finally a load, discharge or shift processor chosen by group.getOpMode(). Every stage gets its bean from rc.getBean with a camel-case string literal and then casts the result to the concrete class. The lookup name and the class are written separately, so nothing ties one to the other except convention.

The cause is the duplication itself. A bean name lives in the configuration and again as a literal at the call site. The sibling change in CraneAppGlobalLifecycle shows how this goes wrong: the string "CraneAppLocalLifecycle.BEAN_ID" was passed as a literal, which looks like a constant reference but is really just text. The same thing happens in ZCraneMenuBar with "zkCraneMenuTreeProvider". I'm moving the project toward each bean class exposing a BEAN_ID constant, and call sites referring to that constant.

I could instead gather all the names into one central constants class for the controller, or swap name lookups for type-based lookups. A central class would still separate the name from the class it identifies. Type-based lookup would make behaviour depend on there being exactly one bean of each type in the context, and I can't promise that without checking. Putting BEAN_ID on the class itself keeps the id next to the thing it names. The cast already names that class, so the call site reads ManualOpsOrphanChecker.BEAN_ID right beside the cast to ManualOpsOrphanChecker and it is obvious they match.

So each of ManualOpsRawIdDupeChecker, ManualOpsGroupFetcher, ManualOpsFullIdDupeChecker, ManualOpsOrphanChecker, ManualOpsOrphanProcessor, ManualOpsUnitErrorChecker, ManualOpsUnitLengthChecker, ManualOpsMisIdentifiedChecker, ManualOpsMisIdentifiedProcessor, ManualOpsMisPlannedChecker, ManualOpsMisPlannedProcessor, ManualOpsLoadProcessor, ManualOpsDischargeProcessor and ManualOpsShiftProcessor needs a public static final BEAN_ID. Its value must be the string currently used here, for example "manualOpsOrphanChecker", so the existing configuration keeps resolving. If any bean definition uses a different name than the controller does today, that needs a look. Probably they agree, since the lookups presumably work now. I also need to confirm that the classes can be referenced from the controller, which they already are through the casts.

Behaviour must not change. The order of stages and the decisions about which outputs are adopted into group all stay exactly as they are. The raw dupe checker's output is not adopted. The unit error checker's output is ignored. The mis-planned output feeds only the override subset. The inInputGroup.setHandleErrorMsgInternally propagation for load and discharge is also unchanged. Only the argument to getBean changes. The one subtle risk is a constant whose value differs from the old literal, for instance by capitalisation. That would compile fine and fail at runtime on just one branch, such as SHIFT_ONBOARD or an override path that is rarely taken.

A test should therefore assert that each BEAN_ID equals the name the context actually registers. The simplest way is to load the application context and check that getBean(X.BEAN_ID) returns an instance of X for every one of the fourteen classes. That covers the override processors and all three op-mode processors without having to build a group that reaches each branch. A smoke run of a LOAD operation through the controller would confirm the main path end to end.